The `Connect` class reports a missing network connection in `logout` and `appToWeb` by passing a bare literal 501 to the callback's `onFail`. The auth module should report these failures through its shared response codes so they stay consistent with the other components and can be changed in one place.

In `Connect`, both `logout` and `appToWeb` check `NetworkUtil.isConnected(context)` first. When it returns false, they call `callback?.onFail(501)` and return. The literal 501 is a copy of the no-network code that `TokenUpdater` and `LoginViewModel` also hard-code. Nothing ties these copies together, and a reader has to guess what 501 means. The shared code holder in `com.drabenia.auth.external.reference.code` already provides `ResponseAuthConverter`, so I will import `ResponseAuthCode` from the same package and pass `RESPONSE_FAIL_NETWORK` in both places. I could add a private constant inside `Connect`, but that would just create another copy of the value. The other call sites are being moved to the shared constant as well.

The value has to stay 501 so that callers who compare against the number still behave the same. I still need to confirm that `RESPONSE_FAIL_NETWORK` is defined as 501. A test should check that when the device is offline, both `logout` and `appToWeb` call `onFail` with exactly that code and return early, and that a null callback does not throw.